The info box presenter only builds and behaves correctly with a set of small helper classes from a package called "unnamed", such as a click dispatcher, an animator callback and a listener class. It also relies on short field names on the coordinator layout params and the swipe-dismiss behavior whose meaning is unclear. It should depend only on the public AndroidX and Material APIs, and it should keep showing the box at the bottom centre with a fade-in. The button should still forward clicks. A swipe or the timed fade-out should still remove the box. It should build and read cleanly without those helpers.

Today the presenter creates a CoordinatorLayout host if none exists and inflates or reuses box.layout. It sets up the button and builds layout params from a class named only `c` in the coordinatorlayout package, then writes 81 into a field also called `c`. It configures a SwipeDismissBehavior by assigning fields `e`, `v`, `f` and `b` directly. Clicks, swipe dismissal and the end of the fade-out each go through a helper from the unnamed package, built as `new X(this, n)` with an integer selector (7, 4, 11). What those selectors dispatch to is unclear from this file. The surrounding context suggests the click goes to box.clickListener and the other two detach the box, but I need to confirm that before I rely on it.

The problem is that the class is tied to those helpers and to unclear member names. The params class is really CoordinatorLayout.LayoutParams, and the `c` field is its gravity. The comment already says 81 is bottom and horizontal centre. The behavior fields map onto the public setters: setSwipeDirection, setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setListener. The value 2 is presumably SWIPE_DIRECTION_ANY, so I use the named constant. The old expression Math.min(Math.max(0.0f, 0.6f), 1.0f) evaluates to 0.6, and the setters probably clamp to the same range anyway, so passing 0.6f directly keeps the behaviour. params.setBehavior replaces the call to `b`.

I could write small named classes to replace each helper one for one. But each helper is used once and only needs a variable or two from the enclosing method, so lambdas and anonymous classes inline are clearer. The click becomes a lambda forwarding to box.clickListener.onClick. The swipe listener becomes an OnDismissListener that removes the dismissed view from the host, with an empty onDragStateChanged. The fade-out callback becomes an AnimatorListenerAdapter that removes box.layout in onAnimationEnd. `container` is reassigned when it is null, so it is not effectively final. I copy it into a final local `host` after that point so the inner classes can capture it. The ObjectAnimator.ofFloat calls should cast to View rather than Object, because View.ALPHA is a Property<View, Float>.

For edge cases, removeView on a view that is no longer a child is a no-op. So a swipe followed later by the fade-out end does no harm, and so does a dismiss from ScInfoBox.dismiss followed by either. The click lambda reads box.clickListener at click time rather than at setup, which is fine if the caller sets it before showing. If it can be null when a button message is present, that would throw, so I need to check how clickListener is assigned. The early return when the box is already attached still comes before either animator is started, so that path is unaffected. I should also look at one case: the box is swiped away and shown again before the earlier delayed fade-out finishes. That older animator still targets the same reused layout.

Other places use helpers from the same package and need the same treatment. ScInfoBox.dismiss posts a runnable that detaches the layout from its parent. The screenshot utility posts a PixelCopy request that compresses the bitmap, fills the result holder, sets the success flag and counts down the latch. Once nothing refers to the unnamed package, the helpers can go. I still need to search the whole project for remaining uses.

An instrumented test should show a box and check a few things. The host gets the expected id, and the box's params have gravity 81 with a SwipeDismissBehavior attached. Tapping the button calls the box's clickListener. After box.kind milliseconds plus the 300 ms fade the layout is detached. Swiping also detaches it. Calling show twice while the box is attached must not throw.